When several NewsStand tests run in one JVM, singletons like the titles preference store, the permissions helper, the crop database helper and the shared-preference helper keep the context left over from an earlier test. Later tests, such as cached titles or library deletion, see stale state. Each test should start like a fresh app process.

Right now NewsStandRule.before() starts an EditionsServer from the news stubs, points CONFIG.FEED_URL at it and sets the proxy properties. It never touches process-wide singletons. Under Robolectric each test gets a new Application, but static `instance` fields in TitlesSharedPreference, Permissions, SmediaCropDatabaseHelper and SharedPreferenceHelper survive between tests. They probably keep the first test's context, and with it a stale preferences file or a stale database handle. The new tests depend on this being clean: libraryEditDeletesADownloadedEdition deletes an edition and checks its state, and titlesComeFromTheCacheWhenTheServerIsDown reads titles from the cache.

These classes probably have no reset method, and adding one to production code only for tests is intrusive. So I reset each static `instance` field to null by reflection at the start of before(), before the server comes up. A lookup by field name is brittle: if a field is renamed, getDeclaredField throws and every test fails at once. That loud failure is better than silently leaking state. If another singleton holds a context, it needs to go on the same list. The two new tests are the check: they must pass both alone and in a full suite run.